The dialogs look up their views through ResourceHelper with inconsistent method names: some call getResourceHelper and others getInstance, and all of them use findView. The helper API is being unified, so every dialog, including SwitchAccountDialog, needs to use one consistent way to find views by name. Otherwise the SDK no longer builds cleanly.

SwitchAccountDialog.initView already gets the helper through ResourceHelper.getInstance(mContext). It then calls findView(contentView, name) four times, for "lanteza_id_title", "lanteza_id_message", "lanteza_id_negativeButton" and "lanteza_id_positiveButton", and casts each result to a TextView or Button. The helper's lookup is being renamed to findViewByName, and the same rename is happening in GiftKeyDialog, RealNameDialog, LoadingDialog and LoginDialog. So this dialog's calls have to follow, or they point at a method that no longer exists. Only the method name changes here. The arguments, the casts and the text set afterwards ("温馨提示", "确定切换账号") all stay the same.

I am not keeping an alias for findView. One name across all the dialogs is the point of the change. Other callers in files I haven't opened probably still use findView or getResourceHelper, so I need to search the whole project for both.

A test should inflate this dialog and check that all four views resolve as non-null with the expected types. That would catch a lookup or cast that breaks after the rename.